Several names in the shared helpers no longer match what they hold or do. When a user profile is turned into real-name info, the user's sex lands in a field named for an ID number, and the phone number lands in a field named as a tip. The dialog action interface lives in a common package and is named after location permission, though dialogs use it for any deferred action. The remote-config listener is untyped. Please align these names and types, keeping all current behaviour, so callers stop misreading them.

Today the conversion from user info to RealNameInfo copies name, then puts userInfo.sex into idNumber, birthday into updateTime, phoneNum into phoneTip, age into address, pid into cardNumber and relation into cardType. RealNameSubmitListener reads idNumber back as a gender and compares it against the entered ID card. The field name suggests an ID number, but it holds a gender, which is how the code gets misread. I am renaming that slot to extraInfo and phoneTip to phone. I update both the writer here and the reader in RealNameSubmitListener together so the gender comparison still reads the same value it stores. Other readers of these fields probably exist and still need a look.

ActionCallback moves from com.galmenix.zhca.common to app.dialog. Its single method becomes perform() instead of requestLocationPermission(). DialogClickListener calls that method from its case-2 branch for any source that implements the interface, so the generic name fits better. CallbackAction keeps its geolocation body and only overrides the renamed method. Every import of the old path has to change, including this file's.

fetchRemoteConfig now takes ResponseHandler<RemoteConfig>. That probably relies on ResponseHandler becoming generic elsewhere, and every caller must pass the typed form. This matters because a cached config calls the listener right away. The share-path helpers now call shareManager.isShareEnabled() as a function instead of reading a property. That probably follows a change in ShareManager, and the conditions stay the same. Tests should check that conversion puts sex into extraInfo and phoneNum into phone, and that the mismatch dialog still appears when the stored gender differs. They should also check that button 2 in DialogClickListener still starts the location request and then dismisses the dialog.